The screen content lambda, with its two branches that each build a header and a list, should depend only on the standard Kotlin runtime and Compose APIs. Today it routes basic operations through helpers with unclear names: an equality check, the step that writes the composite key hash, the 24 sp title font size, and the Unit return value. The key-hash helper even sits in an analytics/measurement package. Neighbouring UI lambdas have the same problem. Behaviour must not change: same layout, same title sizes, and the same rule for when the key hash is reapplied.

The lambda has two branches, the numbered case and the default. Each one opens a column, a box and a row, and each node follows the usual Compose emit pattern: update the measure policy, update the resolved composition locals, then apply the composite key hash only when the composer is inserting or the remembered value no longer equals the hash, and finally update the modifier. The equality check is `O6.j_2.a` and the write is `A0_2.r`, imported from `com.google.android.gms.internal.measurement`. The title's font size comes from `i2.a_2.v(24)`, and both branches return `A6.p_2.a`. The roles are clear from context, but the names say nothing and tie Compose node code to a measurement package.

Each of these has a direct, documented equivalent. `O6.j_2.a(a, b)` is used as a null-safe equals, which is `Intrinsics.areEqual`. `A0_2.r(hash, composer, hash, setter)` takes the same argument shape as the remember-and-apply step in our `runtime.Updaters`, so `Updaters.rememberAndApply` fits: that class already provides `Updaters.update` in the same blocks. `i2.a_2.v(24)` produces the packed sp long passed to `TextContent.text`, so `TextUnitKt.getSp(24)` replaces it. `A6.p_2.a` is what these lambdas return as their Unit result, so it becomes `Unit.INSTANCE`. I will keep the explicit `getInserting() || !areEqual(...)` guard rather than folding it into a single update call. The comment above the first guard describes exactly that condition, and keeping the structure avoids quietly changing when the hash is reapplied.

I need to verify a few things before relying on the swap. `Intrinsics.areEqual` uses `equals`, not identity. That matters because the hash is an int compared against a remembered `Object`. Here it is passed directly, probably autoboxed, while `PlayArrowButtonContent` boxes explicitly with `Integer.valueOf`. If the old helper compared by reference, autoboxing outside the small-integer cache would have made the guard fire on every pass. Equality semantics give the behaviour the comment intends. I also need to confirm that `A6.p_2.a` really is the Kotlin `Unit` singleton, since callers might compare against it. And `getSp(24)` must encode the same packed value as the old call, or both title sizes would drift.

The imports change to match. `TextUnitKt` and `Intrinsics` come in, and the `A0_2` import goes away. `Unit` is already used in the `Function2<ComposeUiNode, Integer, Unit>` declarations, so it needs no new import. The call sites are symmetrical: column, box and row in each branch, the font size in each branch, and the return in each branch. Missing one would leave the file half-migrated, so after editing I will search the file for any remaining `O6.`, `A0_2` or `A6.` references.

This is not a one-file job. `ListItemLambda`, `LegalRowLambda` and `PlayArrowButtonContent` use the same key-hash guard and Unit return. The list item and button lambdas also use parameter null-checks that should become `Intrinsics.checkNotNullParameter`, and the button's 18 sp size goes through a similar helper. Changing them together keeps the emit pattern consistent across the UI. Other files probably still call these helpers and need a look before any of them can be deleted.

For tests, I want a Compose UI test for each branch that checks the header row shows the icon and the bold title at 24 sp, and that the lazy column below it renders. A recomposition test with unchanged inputs should show the composite key hash is not reapplied when the remembered value already matches. That pins down the guard's equality semantics. A direct check that `TextUnitKt.getSp(24)` equals the value previously passed would catch any encoding mismatch. Finally, the lambda's invoke should return `Unit.INSTANCE` from both branches.